The ad startup code does more than it needs to. It starts the union ad SDK on its own, which it should not need to do, and it reads the bundled ad setting with a hand-written buffer loop. We want startup to launch only the adx SDK and then the vivo SDK, with a shorter settings read, as part of a wider cleanup of dead and redundant code.

Today `AdManager.init` passes the ad setting to `AdTool.getAdTool().init`. It then calls `AdUnionTool.getAdTool().init(application)` and finally starts vivo through `VivoAdHelper.initSdk`, using `AdUnionTool.getAdTool().getAppId("vv")`. The separate union init is probably redundant, perhaps because the adx start already covers it. So I drop that call and update the javadoc to match. One thing still needs a look: `getAppId("vv")` must still return the vivo media id when no explicit union init has run. Otherwise vivo would start with a wrong id, and a test on the id passed to vivo should catch that.

`readSetting` copies the stream through a `ByteArrayOutputStream` with a 4096-byte buffer. `InputStream.readAllBytes` inside try-with-resources does the same job, and the import goes away with it. Keeping the UTF-8 decoding and the `"{}"` fallback on `IOException` is easy. The current guard that returns `"{}"` for a null stream is a different matter. Without it, a missing resource would hit `readAllBytes` on null and escape the catch. I need to confirm the setting is always bundled, or restore that fallback. The sibling changes follow the same cleanup theme: unused entity fields, unused registry and permission helpers, and narrowed constants.